The sticker grid holder relies on helpers with unreadable names (g4.g_2, p4.w_2, p4.h_2) to build its image transformations, and routes row clicks through a separate GridClickListener wrapper. This makes the rounded-corner and fit behaviour hard to understand and ties the holder to helper classes that the adapter is also dropping. The holder should use Glide's own transformations directly, and a row tap should report a select action for its position to the listener, with the same visual result.

Right now StickerGridViewHolder builds loaderFactory from g4.g_2 combined with p4.w_2, sized by R.dimen.dp_16, and p4.h_2. requestOptions also transforms with p4.w_2. From how they are used, these are probably a combining transformation, a rounded-corner transformation and a fit-center transformation, but the names say nothing. The itemView click goes through GridClickListener(listener, this). In the adapter, StickerActionListener and PackActionListener are being replaced by inline lambdas that call listener.onItemClick with an Actions value. So the holder's click should follow the same pattern. My plan is to use Glide's MultiTransformation(RoundedCorners(...), FitCenter()) and RoundedCorners in requestOptions, keep the same dimen and placeholder, and set a lambda that calls listener?.onItemClick(bindingAdapterPosition, Actions.SELECT).

I use the safe call because listener is nullable in the constructor. I also keep listener and favoriteButton public, because the adapter's favoriteClick reads holder.listener and holder.favoriteButton. There is one edge case: bindingAdapterPosition can be NO_POSITION while a row is animating out, so whatever GridClickListener did with that case still needs a look. Behaviour should match if GridClickListener sent the select action. I still need to confirm that it did, and check whether anything else references GridClickListener or the old helpers before deleting them. A test should check three things. Tapping a grid item calls onItemClick with its adapter position and Actions.SELECT. A null listener does not crash. The loaded image still gets the rounded corners of that dp_16 radius.